Image loading in the list adapter goes through classes and methods with unclear one-letter names (t, p, and a chain of a calls), so it is hard to tell what each call does. It should read as plain, named Picasso calls, with exactly the same loading behaviour.

Today onBindViewHolder in MyAdapter sets the name text and then runs a chain of overloaded a calls on t, passing p.NO_CACHE and p.NO_STORE. The comment says this loads the icon without caching or storing it, so it is fetched again on every bind. Because every step is named a, you can only tell the steps apart by their arguments. I map each one by type. The context goes to Picasso.with, the url to load, the 400, 400 pair to resize, the drawable resource to placeholder, the two flags to memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and the ImageView to into. I keep the same order and the same values rather than wrapping it all in a shared helper. That keeps the edit a pure rename at each call site.

The other call sites need the same treatment. CrossPromoMainActivity also uses b for error and e for the Callback, and FirstScreenCrossPromoAdapter uses a 280, 280 resize. The build probably needs the Picasso dependency declared, and I should check that its version still offers with(). A test should confirm that the size, placeholder, memory policy and target ImageView are unchanged, and that icons still reload on rebind.